Moving the workspace does not work well. Both entry points open the system folder picker. That picker hands back a document-tree location rather than a plain folder, while the rest of the move flow probably expects a file location. The title and current-workspace details passed to the mover are ignored, so the user also cannot see where the workspace lives now. Users should instead choose from the folders the app can actually write to, with the current one marked. Saved files should then land in the chosen folder, and backing out should report the move as not done.

Right now `showMoveWorkspaceDialog` and `showWorkspaceMover` both call `pickWorkspaceFolder(activity)`. That method starts `ACTION_OPEN_DOCUMENT_TREE` for a result under `REQUEST_MOVE_WORKSPACE`, and the selected tree comes back through the activity's result handling. The `title` and `workspaceInfo` arguments of `showWorkspaceMover` are never used. A document tree is not a path that file APIs can write into, so the picker is the wrong tool for folders we read and write as files.

I'll replace the picker with an `AlertDialog` single-choice list. It holds `getFilesDir()` plus every non-null entry from `getExternalFilesDirs(null)`; nulls appear when a volume is unavailable, so I skip them. The entry whose path equals `workspaceInfo` is checked. If none matches, the index stays -1 and nothing is checked. I could add a new callback for the chosen folder, but the existing result path already knows how to handle `REQUEST_MOVE_WORKSPACE`. So on selection I dismiss the dialog and call `activity.onActivityResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile` of the chosen folder. I rely on `dismiss()` not firing the cancel listener, so a pick never also reports a cancel. Cancelling the dialog sends `RESULT_CANCELED` with null data, the same shape the picker produced.

This means the helpers need the concrete activity type, so both take a `WebAppActivity`. I'll also make `WebAppActivity.onActivityResult` public so the helper can call it. `showMoveWorkspaceDialog` has no title or workspace info of its own, so it passes "Move Workspace" and `activity.getWorkspaceInfo()`. Its `color` argument stays unused.

The test can no longer look for a started intent; it has to read the latest dialog instead. It should check that the first move shows item 0 as checked and that clicking item 1 leads to `workspaceChangeCallback(true)`. A saved file should land in that folder and keep landing there after a restart. A second move should show item 1 as checked, and cancelling should produce `workspaceChangeCallback(false)`.